Several places in the report-template loading code still cast the result of a typed list's toArray(T[]) call back to the array type, e.g. to TemplateConfigItem[], TemplateConfig[] and TemplateCategory[]. These casts are redundant now that the collections are generic, and they add compiler/IDE warnings and noise. Remove them so the code reads cleanly, with no change in behaviour.

In ImpReportProcess, both methods that assemble a category tree gather rows into lists of items and configs, then convert each list to an array with toArray(new X[list.size()]) and an explicit cast: items to TemplateConfigItem[], configs to TemplateConfig[], and, in the first method, categories to TemplateCategory[] as the return value. Since toArray(T[]) on a generic List already returns T[], the cast does nothing at run time. It only hides the generic typing and triggers "unnecessary cast" warnings. The fix is to drop the cast and keep the same toArray call with the presized array. I am not switching to a zero-length array or to a stream-based conversion. Either would be a separate style decision and would widen the edit without making this any cleaner.

This only compiles if items, configs and categories are declared with their element type. I need to confirm those declarations above the loops rather than assume it, because with a raw List the cast is still required. The same cleanup fits the other casts on typed toArray and Map.get results in sibling classes, plus the doubled casts on reflected field values, so I will handle those together. Behaviour should not change at all. A test that loads categories with nested configs and items should still return the same arrays, including empty ones when a category has no configs.